The list adapters do not all build on the same base. NewsListAdapter2 extends BaseNewsAdapter, while others extend BaseAdapter, and each reads its rows through an `mDataSet` field. The news list should sit on the shared list adapter base like its siblings, so that every adapter stores and reads rows the same way and the older bases can be retired.

Right now NewsListAdapter2 extends BaseNewsAdapter and reaches into the inherited `mDataSet` in three places: the emptiness check in addLoadingItem, getItemViewType, and onBindViewHolder. HighlightAdapter and CommentAdapter derive from BaseAdapter instead, and PickLocationAdapter already uses BaseListAdapter but still reads `mDataSet`. I am moving everyone onto BaseListAdapter and reading rows through its `items` list. A compatibility alias named `mDataSet` on the new base would keep these files compiling, but it would keep the old name alive, so I rename the call sites directly. The other adapters also rely on addItem, setLoadingMore or setLoading, updateItems and, in HighlightAdapter, a context constructor. I still need to check that BaseListAdapter offers all of these with the same behavior, because BaseNewsAdapter may have had its own loading-row handling.

Behavior in this file should not change. The loading row is still appended only when `items` is not empty. A row with isLoadingItem maps to view type 1, and every other row maps to 0. A test should pin down both rules: addLoadingItem on an empty adapter leaves the count at zero, and after real rows are added it appends exactly one loading row, whose view type is 1.